When the request to submit a dumbbell training record fails, nothing happens: the error is swallowed, so the user gets no feedback that their training result was not recorded. The user should see the failure reason when the request errors out.

TrainingRecordListener handles the response to the training-record request. In onNext, it shows the lucky card only when the response succeeds and the data has a card with a nonzero card number. onError has an empty body, and a comment in onNext says errors are silently ignored. So a network or server failure leaves the user with no sign that anything went wrong. I'll make onError surface the throwable's message through the project's ToastUtils.show. A toast is enough here and fits how the app probably reports transient failures elsewhere. A dialog or a retry flow would be heavier than this fire-and-forget submit needs. I'll drop the "silently ignored" part of the comment, since it will no longer be true.

One edge case needs a check: t.getMessage() can be null, so I should confirm how ToastUtils.show handles a null string. onNext has no non-success branch, and its logic stays unchanged. A test should verify that onError triggers a toast with the throwable's message and that success handling still shows the card only under the existing conditions.